Requests sent through the app's network stack carry the phone maker's brand in the GUDID header instead of the installation identifier. Every device of the same brand looks identical to the backend, so tracking uploads and other calls cannot be tied to an installation. GUDID should name the installation.

Today `ItranslateAppIdentifiers.getBrand()` returns `Build.BRAND`. The clients probably put whatever `getBrand()` returns into the GUDID header, so the header ends up holding something like a manufacturer name. The class already holds `appInstallId`, which is probably the local installation id from `Util.getUniqueIdentifier(context)`. That still needs a look.

I could change the header code to read a different identifier. That code sits behind the shared `AppIdentifiers` contract and is likely used by other clients, so I would rather not touch it. Instead I make `getBrand()` return `appInstallId` and add a comment, because the method name no longer says what it returns. The `android.os.Build` import is then unused and goes. I leave `deviceId` alone, since the token store's encrypter is keyed on it. The test should build the real `HeaderInterceptor` with these identifiers, push a tracking upload through it to a local server, and check that the GUDID header on the wire equals `Util.getUniqueIdentifier(context)`.